The search results test covers titles, counts and the results text, but nothing confirms that a result card's star rating is right. The gateway reports ratings on a 0..100 scale while the card shows stars out of five, so a wrong or missing conversion would go unnoticed. A test should prove, for example, that a title rated 80 shows four stars.

In the paging test, the first page of the catalogue search is already checked for its size, for "The River Between Us" and for the "1-10 of 11 results" text. The rating on each card is never looked at. The gateway fixture gives Silent Harbor a rating of 80 out of 100, and the card's ratingBar works in stars out of five, so the expected value is 4f. Where the scaling happens, whether in the mapper, the adapter or the binding, still needs a look, and it may need fixing if the new assertion fails.

To read the card, I first scroll the list to Silent Harbor's index so its row is laid out and bound. Then I take the row with the shared row helper and get its data binding through DataBindingUtil. The generated type is probably SearchResultBinding2, since that is where headerBinding.ratingBar lives, so I cast to it. I compare the rating exactly against 4f. That rules out both the raw 80 and an unclamped value, and it runs before the test moves to the next page.